The fan-drawing code in ChoosePaintColorActivity has misspelled local variable names. "visibileAngle" should be "visible", and "biggest1VisibileAngle" has both the misspelling and a stray "1". The names make the angle math harder to read and to search for. I'd like them spelled correctly and consistently so the drawing logic is easier to follow next to the touch-handling math it mirrors. The fan must render exactly as it does now.

The drawing routine loops from 440-1 down to 0 in steps of 4. On each pass it computes an angle in degrees from Math.atan2(1, 2 + i*N/440.0) and uses it to draw a wedge, via drawArc, centred on 315 degrees and spanning twice that angle. After the loop, a second angle, 180*atan(1/2)/PI, sizes two more wedges. One is a light gray segment on smallerBigRect. The other, in the current color, is on bigRect. Both locals carry the typo "Visibile", and the second also has an odd "1" in its name whose meaning is unclear. That makes it look as if a numbered sibling exists when it doesn't. The nearby comments already say "visible angle", so the names don't match the prose around them.

The fix is a straight rename. visibileAngle becomes visibleAngle, and biggest1VisibileAngle becomes biggestVisibleAngle. Every use inside the loop and in the two later drawArc calls gets updated. I'm not turning the constant angle into a field or sharing it with the touch code. That would be a behavioural refactor and would widen a cosmetic cleanup. Both variables are method locals, so nothing outside this method can refer to them. I should still confirm that no other local in the same scope already uses the new names, so the rename can't shadow or collide with anything.

Nothing about the values changes: the expressions, the start angles of 315 minus the angle, the sweep of twice the angle, and the paint colors all stay the same. So rendering is identical and there's no edge case to worry about. A compile is the main check. If there is a rendering snapshot test for the color fan, it should pass unchanged.